In ProductConfigurationSingleButtonActionData$Builder.build(), the local copies of title and buttonText are named str and str2. That hides which value is which and which one the null-check messages refer to. They should carry their field names, with behaviour unchanged, so the builder is easier to read and review.

Right now build() copies this.title into str and checks it for null. Inside that branch it copies this.buttonText into str2 and checks that too. When both are present, it constructs ProductConfigurationSingleButtonActionData from them plus subtitle, fullScreenData and badge. Otherwise it throws a NullPointerException with "buttonText is null!" or, presumably, a matching message for title. The names str and str2 say nothing, so a reader has to trace the assignments to match each check with its message. I am renaming them to title and buttonText. Shadowing the fields is harmless because every field read stays qualified with this.

This is only a rename. I am keeping the nested-if structure instead of flattening it into the early-throw style used by SingleButtonFullScreenCapacityData$Builder, so the order of checks and exceptions stays exactly the same. The same str-to-value cleanup is happening in the type-safe wrappers and their Companion.wrap methods. Existing tests that cover a missing title, a missing buttonText and null optional fields passing through should keep passing as they are.